When the main screen is recreated, for example on rotation, it forgets where the user was. It should come back on the same row of vehicles with the same vehicle selected, so a simple configuration change does not send the user back to the start.

Today MainActivity keeps the shown row in currentView and the chosen vehicle in vehicleNum, but it does not override onSaveInstanceState. A recreated instance therefore starts from its defaults and loses both. The fix is to write both ints into the outState bundle after calling super, and to read them back when the activity is created. I still need to check that the restore step runs before setupWidgets and the grid loader build the row. I prefer the instance-state bundle over SharedPreferences because this is per-session UI state that should not outlive the task. I also prefer it over declaring configChanges, which would avoid recreation only for some changes and would skip reloading the layout on rotation.

The test should move off the first row with Right_Arrow and pick a grid item that is not the first one. After that it waits out the click handling, calls controller.recreate(), and asserts that row 1 is shown and vehicleNum is 3. The existing launch(null) path should still fall back to the defaults when there is no saved bundle.